Paper list loading misbehaves in two ways. The filter status chosen when a request is built is kept in shared class state rather than in the request. If several paper-list requests are queued or run close together, one can run with another's filter. Also, refreshing the paper cache for a course wipes every cached paper for that course on the device, including those stored for other users who have signed in on it. Each request should carry its own filter, and a refresh should replace only the current user's cached papers for that course.

At present `createRequest` writes the `PaperFilterStatus` into a private static field, `filterStatus`, and the execution step reads it from there. Every other parameter (courseId, areaId, year, bankId, pageIndex, pageSize) already goes into the `Request` and is read back in execution. The filter is the exception, so it is only correct when the last request built is the one executing. That breaks once requests are batched, retried, or restored from a persisted queue. I'll put the filter into the request under a "filterStatus" key and read it back with `getSerializable`, held in a local variable. This relies on `PaperFilterStatus` being Serializable, probably an enum, which I should confirm. The static field then goes away entirely. Keeping the static field and just resetting it would still race, so it has to move into the request.

The cache deletion currently matches only on `COURSE_ID` in `DBPaperInfo`. Because the table has a `USER_ID` column, rows from other accounts are lost whenever one user refreshes. I'll add `USER_ID` to the where clause, using `UP91NetApiClient.getInstance().getUserId()`, the same source the catalog operation uses. It's worth checking that the insert loop writes the same user id, or the delete won't match the freshly stored rows on the next refresh.

Tests should cover three things. Two requests built with different filters must each execute with their own filter. The request must still yield that filter after being passed between components. Refreshing course X for user A must leave user B's rows for course X intact while replacing A's.